The sign-in result handler asks for storage permission before sharing through a helper whose names (h0, f_4, d, e) say nothing about what each call does. The same pattern repeats in other screens. Storage and activity-recognition requests should use the permission library's public, readable API, so the flow can be maintained and checked without guessing.

When `activity.shareSignInView` is non-null, `SignPostResultCallback.invoke` builds a request from `h0(activity)` and sets `f_4 = false`. It passes the two storage permissions to `d`, assigns a `PermissionDeniedCallback` to the field `e`, and then calls the method `e` with a `StoragePermissionCallback` that wraps `ShareGrantedCallback`. A field and a method sharing the name `e` is hard to read, and the meaning of `f_4` is unclear. The builder matches `com.hjq.permissions.XXPermissions`, so I map each step to its named call: `with`, `unchecked` (probably what `f_4 = false` stood for), `permission`, `interceptor` and `request`.

I import it under the alias `h0`, which keeps the edit here to the call chain. The same replacement is needed in the other places that use the old helper: the download dialog, the VIP pay and taste-goods bindings, the activity-recognition observer and the life-detail binding. In the activity-recognition observer, the single-permission `c` also becomes `permission`. A test should confirm that a sign-in result with the share view present requests exactly the two storage permissions. A denial should reach the interceptor, and a grant should run `ShareGrantedCallback`. When the share view is null, no request should be made, and `signInBean` should still be stored.